The camera and gallery permission request codes are written as the bare numbers 10001 and 10002 in several activities: the edit-shop, add-shop, add-menu-category and create-product screens. Each screen has to repeat the same magic numbers and keep them in step with the photo helper, which is easy to get wrong. These codes should come from one shared, named definition so every screen uses the same values.

In this activity, onRequestPermissionsResult and the OnHasPermission callback both switch on the literal values 10001 (take photo) and 10002 (select from gallery). The comments already say the two switches must agree with each other. Nothing but copied numbers ties them to what the photo helper sends. Since photoSelectUtils is a CommonPhotoSelectUtils, that class is the natural owner of the codes. I will reference CommonPhotoSelectUtils.REQ_TAKE_PHOTO and REQ_SELECT_PHOTO in the switch cases. The other option, a private constant in each activity, would still duplicate the values and could drift.

The constants must be compile-time int constants, or they cannot be used as case labels. The values should probably stay 10001 and 10002, so whatever currently issues the requests, most likely inside the helper, keeps matching. The grantResults length checks, the toasts and the default branch stay as they are. The same swap is needed in AddShopActivity, AddShop2Activity, AddMenuCategoryActivity and CreateProductActivity. Any other screens still using the literals need a look. A test should check that each constant routes to takePhoto or selectPhoto as before.